The privacy/consent dialog shown on first launch still relies on a separate set of click, colour and link-routing helpers, while the rest of the entrance flow (splash screen, floating ball, banner handling) uses the project's shared view helpers and the TheRouter library directly. This leaves two ways of doing the same thing, and the dialog breaks as those helpers are retired. The dialog should use the same shared helpers and routing calls as its neighbours. Its behaviour must not change: same buttons, same link colour, and the same no-login web pages.

Today the consent dialog prepares its agree and disagree buttons with `prepareForClick()` and wraps them in click listeners with an 800 ms interval. It builds three clickable spans, for the terms, app permissions and privacy pages. Each span calls `LinkClickHandler.onLinkClicked()` and then builds `/entrance/webview/notNeedLogin` through `TheRouterConfig.route(...)`, passing the page address under the "data" key and calling `navigate()`. Each span also paints itself with `getResColor(R.color.entrance_color_F6A046)` and turns the underline off. All of these helpers come from the `ext`, `link` and `router` packages.

The splash activity, `FloatView` and `BannerHandler` are all moving to one set of calls. Those are `prepareClickable()` and `getViewColor` from `app.json`, `TheRouter.build(...).withString(...).navigation()`, and a single pre-navigation hook, `RouteHelper.beforeNavigate()`, which replaces the various per-caller trackers and helpers. The dialog is the last piece in this module still tied to the parallel helpers, so it has to follow or it probably stops compiling once they go. I'm swapping one-for-one rather than adding a local adapter. An adapter would keep the duplicate vocabulary alive, and the calls map directly onto each other. `lastClickTime` keeps its name but now comes from `app.json`. It is probably read by the agree/disagree listeners, so I should check that its meaning there is unchanged.

Ordering matters. Each span must still run the pre-navigation hook before it builds and fires the route, and all three must do it in the same order, as the comment on the first span says. `RouteHelper.beforeNavigate()` currently does nothing, so this costs nothing. It still keeps a single place to hook into if routing ever needs setup. The route path, the "data" key and each span's page address stay exactly as they are, and so does the colour resource and the `isUnderlineText = false` setting. The 800 ms debounce value passed to `AgreeClickListener` and `DisagreeClickListener` also stays.

Beyond this file, the other callers need the same treatment. `EntranceSplashActivity` shows the dialog with `showInActivity()` and sets `dialogCancelable = false`, so those members on the dialog's base class need to match. `FloatView` now builds `MobileBannerInfoResponseDTOBean` with `title` and without `code`, and calls `BannerHandler.handleBannerClick` with `AppConfig.currentActivity`. `BannerHandler` takes `WeChatLauncher` for the install check. I still need to look for any remaining users of the `ext`, `link` and `router` helpers elsewhere before removing them.

A test should pin down what each span does when clicked. It should check that the route is `/entrance/webview/notNeedLogin`, that the "data" extra holds that span's own page address (terms, permissions, privacy), and that navigation fires once per click. It should confirm that `updateDrawState` gives the resolved `entrance_color_F6A046` colour with no underline. For the buttons, a quick second tap within the debounce window should be ignored, and a tap after it should go through.